The test comments in CheckOutActivityTest, and in the other shop test classes, start with tracker references like "Issue 20 find 28" or "Issue 4 item 1". These references mean nothing to someone reading the code on its own and will go stale. The comments should say only what behaviour each step checks, so the tests explain themselves without outside context.

In CheckOutActivityTest three comments open with an issue label. One is before the step where the shop refuses a confirmation of an order it does not hold and the guest stays on the order page. One is before the check that each typed field reaches the order under its own key. One is before the await that the guest's lines move into the account's cart. The words after each label already describe the behaviour under test, so the label adds nothing a reader can use. I drop the prefix and capitalise the first word of the rest. The assertions, awaits and the ask calls stay exactly as they are.

I could rewrite the comments more fully, but the sentences already read well, and a smaller edit keeps review easy and avoids changing meaning by accident. The same clean-up has to go across the sibling test classes: SearchFragmentTest, SpecialDealsActivityTest, ProductDetailActivityTest and AllProductActivityTest. In ProductDetailActivityTest, a trailing reference like "// issue 21 find 24" is the whole comment, so I delete it. Nothing new needs a test. The existing tests should compile and behave as they do now, because only comments change.